MfCallManager still declares its subscription container and its shared conference-number stream with unclear, cryptic types instead of the standard RxJava 3 ones. Other code therefore can't treat them as an ordinary CompositeDisposable and Observable. It should expose standard types and keep the same sharing behavior.

Right now `disposables` is a `w7.b_2(0)` and `conferenceNumber` is typed `H7.j0_2`. The fetch chain over `connectionEvents` with `ConferenceErrorMapper` is finished with `.I()` and then wrapped in `H7.j0_2(...)`, which the comment describes as sharing the latest number among subscribers. The neighbouring call-view, outbound-rules, BLF and chat-list classes are moving the same wrapper pattern to `.refCount()` and to `CompositeDisposable`. So I'll do the same here and type the field as `Observable<*>`, keeping one consistent idiom rather than a local helper.

The upstream `G7.h(..., 3)` call and `.I()` stay as they are. Only the wrapper and the types change. I'm assuming `.I()` produces a connectable source for which `refCount()` gives the same share-while-subscribed behavior as the old wrapper, and I should check that. A test should pin down that two subscribers share a single upstream fetch per connection event, and that disposing `disposables` tears the subscriptions down.